Tapping the option to call a number from the single-number call sheet does nothing for users who have not granted contacts access. The sheet only fills the phone's dialer with the number, which needs no permission, yet today the contacts permission gates it and a denial fails silently. Calling should open the dialer with the number whether or not contacts access is granted.

Right now `toCall` in `BottotSelectTelTypePopup` asks `PermissionUtil` for `READ_CONTACTS`. It fires the `ACTION_DIAL` intent with `tel:` plus the number only when the callback reports 0. Any other result just logs through `LogUtil.dd` and does nothing. That gate has no reason to exist. `ACTION_DIAL` only fills in the system dialer and never places a call, so it needs no permission at all, and contacts access has nothing to do with it. The fix is to drop the permission request and start the dial intent straight away.

Asking for a more fitting permission such as `CALL_PHONE` would also be wrong, because the sheet doesn't place calls. Once the request goes, the `Manifest`, `ResultCallBack`, `LogUtil` and `PermissionUtil` imports become unused. `BottotSelectTelPopup` has the same `toCall`, so it gets the same change. The customer-service test should now deny `READ_CONTACTS` instead of granting it, so that it proves the dialer opens without the permission. It should also show a `BottotSelectTelTypePopup` with a number, tap its `tv_sell_tel` row, and check that the started intent's data is `tel:` followed by that number.